In the English full-screen reader, moving to the next chapter of a comic can skip ahead or land on the wrong chapter. Chapter lookup picks any later chapter rather than the one right after the current chapter. Readers should always get the immediately following chapter, so chapters are read in order.

getNextChapter queries userChapterEnglish for ihiddenchapter rows where ino is greater than the given i and ihiddenkomik matches s. It then takes whatever row moveToFirst lands on. Without an ORDER BY, SQLite makes no promise about row order. So the first row can be any later chapter, for example one inserted earlier or sitting elsewhere in the table, rather than the one with the smallest ino above i. That is why "next" sometimes jumps.

The smallest fix is to sort the result by ino ascending, so the first row is the lowest ino greater than i. I could add LIMIT 1 or use MIN(ino) in a subquery, but ordering keeps the cursor handling and the null-when-empty path the same. I also need to update the doc comment to promise "lowest ino". If two rows share an ino, which one comes back is still unspecified.

A test should insert chapters with inos out of insertion order, then check that asking after a given ino returns the immediate successor. It should also check that asking after the last chapter returns null.